When the onboarding flow switches keys and a new ExperiaFragment replaces the old one, the new fragment can end up bound to the previous fragment's navigation host. It then navigates and listens on the wrong graph. Each ExperiaFragment should always drive its own nested navigation host.

Right now onActivityCreated gets the NavController with Navigation.findNavController(activity, R.id.navigationFragment). That searches the whole activity's view hierarchy for the first view with that id. During a key change the outgoing ExperiaFragment's view, nav host included, is still attached, so the lookup can return the old controller. The new fragment then sets its startDestination on the old controller and registers itself as that controller's OnDestinationChangedListener.

I'll search from this fragment's own view instead, using requireView().findViewById(R.id.navigationFragment) and passing that view to findNavController. By onActivityCreated the view has been created, so requireView() should not throw. Since the activity is no longer consulted, the Activity import can go, and the comment should explain why the search is scoped. Other places that call findNavController through the activity probably need a look too. A test should put two ExperiaFragments in one activity during a transition and check that each one's controller comes from its own view and that the listener is attached to the right controller.